Several parameters and fields in the meeting code have meaningless names, such as `s1`, `s` and `titleLiveData2`. Readers cannot tell what these values are for. They should be renamed to describe their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In `TransferDataHelper`, the reset routine takes a trailing String parameter called `s1`. That routine receives `hostUserStatusModel`, `conMikeList` and `onlineList`. The `appendOnlineUsers` helper takes a trailing String called `s`. In `appendOnlineUsers` the body only calls `helper.applyOnlineList` and never reads `s`. Both values look like a caller-supplied label, so I'm naming both `tag`. Giving them the same name makes it clear they play the same role. I'm not dropping the parameter, because that would mean touching every call site, and these strings may still be used somewhere else in the class. That needs a check before anyone considers removing it.

These are positional parameters, so callers of `appendOnlineUsers` should be unaffected. Any call that passes them by name would need updating, which is worth a quick search. `SettingViewModel.titleLiveData2` is public, so renaming it to `meetingTitleLiveData` also means updating its initial `updateValue`, the `TitleListener` callback, and the observer in `SettingActivity`. If this compiles and the title still shows, that covers it. No new test logic is needed.